Several tests open table metadata for a connection by building a call context by hand. They set the connection and a schema name, create a TableMetadataSource and open it. OAuthTest has its own private helper for this, ReportFilterTest repeats the same steps inline, and TableMetadataTest has a third copy. These copies can drift apart from each other and from how a real caller opens metadata. I want every test to open metadata the same way, with only the connection and the call's settings changing between tests.

Today OAuthTest has a private static readService that takes an Object connection, puts it into a new CallContext under "connection", sets "SchemaName" to "khsalesorder", and opens a TableMetadataSource. ReportFilterTest does the same inline with "RPSRV". TableMetadataTest's private open builds a ConnectionProperties from its own map and then runs the same context setup. It also loops over pairs of setting names and values, so it is the most general of the three. The duplication has no purpose. I am extending the shared version, not adding another copy.

I plan to split TableMetadataTest's open. A package-visible static open takes a ConnectionProperties and the setting pairs. The existing private overload builds its properties map and delegates to it. OAuthTest and ReportFilterTest then call TableMetadataTest.open with "SchemaName" and their schema. They are in the same package as TableMetadataTest, which is why package visibility is enough here. Because the new signature is typed, the Azure case has to cast azure.getProperty("connection") to ConnectionProperties. readService accepted an Object, so that cast was never needed before. If the stored value ever has a different type, the test now fails with a class cast error rather than inside open. I think that is acceptable.

The forged-token case must keep its behaviour. open has to throw the DataException from opening the source without wrapping it, so the assertion that the message contains "401" still holds. The loop reads settings two at a time, so calls must pass an even count, as these do. Passing the tests unchanged is the check that open still behaves like the inline code it replaces. Separately, I am rewrapping the Javadoc of NativeResultBuilder, whose long line is only formatting.